The invoice check screen, where users page through invoices to edit, save, verify or delete them, still builds on the old core and shared library layer. It uses that layer's base activity, stats tracker, edit listener and event types, plus several imports with unclear single-letter names. The rest of the verify package is moving onto the app's own activity base, sensor events, support-library and RxJava APIs, and the new API model packages. This screen needs to follow so it compiles against them. Paging, saving, deleting and the "invoices changed" reload signal to the list must keep working as they do today.

Today VerifyCheckActivity extends BaseBindingActivity and implements ReceiptEditListener. It gets its view model through an unclearly named y.b(this).k(...) call. It logs through logEvent, StatsTracker and ActionReporter, and it pages with an adapter built on a class called A that takes a manager typed q. RxJava is reached through f_2, e_2 and d_2. On destroy it posts AppEvents.InvoicesChanged, and it leans on base helpers such as closePage, setStatusBarColor, getContext and Ke(). The sibling screens BatchCheckActivity, CheckedListFragment and WaitVerifyFragment are moving to CommonActivity or CommonFragment, SensorEvent, ViewModelProviders, io.reactivex and the lib.receipt and com.test.generatedAPI models. Left alone, this activity would be the one piece still tied to the old layer.

The main job is swapping APIs one for one. I'll use ViewModelProviders.of(this).get(...) for the view model. Observing live data becomes observe(this, ...). The pager adapter extends FragmentPagerAdapter and takes a FragmentManager from getSupportFragmentManager(). I'll register with addOnPageChangeListener. The Rx pipeline becomes Observable.fromIterable, map with a Function and subscribe with a Consumer whose accept adds each invoice. Every tracking call becomes SensorEvent.create(name).send(), keeping the same event names. The one ActionReporter call maps to "delete_confirm". The title bar's left listener becomes setOnBackClickListener to match BatchCheckActivity. The entry point becomes initView(Bundle), as CommonActivity expects.

The base class changes, so the helpers it used to give go with it. closePage becomes finish(). The status bar color is set directly on the window. The dialog builder takes this instead of getContext(). In onResume, StatusBarUtils.setLightMode is replaced by setting layout-fullscreen and layout-stable system UI flags on the decor view. I'm not sure those flags reproduce "not light mode" exactly, so I'll check the screen on a device. The reload signal becomes RxMessage.DataSetChangeMessage. CheckedListFragment has to pick that up the way it picked up InvoicesChanged: reload at once if visible, otherwise set needsRefresh. That handler still needs a look.

The activity now implements CreateFragmentInteraction instead of ReceiptEditListener. onEditStateChanged stays as a plain method, but it is no longer an override, so it only runs if ReceiptFragment calls it some other way. I need to confirm whether that still happens. The old onInvoiceEvent hook becomes setLoading(boolean), and it still sets invoicesChanged. onProjectSelected(Project) stays empty, as onInvoiceReplaced was. On the fragment side, isModified, save and getEditedInvoice become isDirty, saveIfValid and getInvoice. The null check before adapter.setInvoice now tests getInvoice(). The save-button path marks the screen changed only when the fragment was dirty, and the dialog still marks it changed on both buttons.

Two spots need care because their meaning shifts. The list observer now reads from getDeleteResult() and getVerifyList() replaces getVerifyList2(). I have to confirm the paged InvoiceListResponse really arrives on that live data, or load-more will stop updating the pager. deleteInvoice3 becomes deleteInvoice. ReceiptFragment.newInstance now takes only the invoice, so the saved-or-not flag taken from the substring test against savedIds is no longer passed. savedIds stays in the adapter for now, and I'll check how the fragment decides that state itself.

Tests should cover the observable behavior. Editing then pressing save marks the screen changed and finishes. Backing out with unsaved edits shows the dialog, and both buttons finish and mark the screen changed. Deleting an invoice with an id calls deleteInvoice, and one without an id is only removed locally. Destroying after any change posts DataSetChangeMessage, and destroying without one posts nothing. Paging keeps the no-more-loading rule for lists under 20. Sensor events fire with the same names the old tracker used.